TintableImageView reads its tint through a hand-maintained attribute holder and a hard-coded index 0. That breaks silently if the attribute list changes. The tint should be read from the project's generated styleable resources by the attribute's own name, and behave the same as before.

Right now loadAttributes calls obtainStyledAttributes with StyleableAttrs.TintableImageView and then reads the tint with getColorStateList(0). The comment says index 0 is the first attribute in that array. So correctness depends on a separately maintained class that has to stay in sync with the declare-styleable by hand. If another attribute is added or the order changes, the wrong value comes back or nothing comes back, with no compile error. I'll import the generated R instead, pass R.styleable.TintableImageView, and read with R.styleable.TintableImageView_tint. The build then generates both the array and the index together. Keeping StyleableAttrs and just naming its index constant would leave the same sync burden.

The behaviour should stay the same. colorTint remains null when the attribute is missing, array.recycle() is still called, and the tint is still applied once when non-null. The declare-styleable probably needs to define a tint attribute so that the generated constant exists. I still need to check whether StyleableAttrs has any other users before deleting it. A test should inflate the view with and without the tint attribute and assert that colorTint is set or null accordingly.